When the Galaxy gateway-link page lists more gateways than fit on screen, the explanatory help text about gateway links should appear below the last row of the list. Tapping it should open the help page from the service agreement's galaxy info address. This behaviour isn't covered by a test today, so a regression could move or drop the help link on long lists without anyone noticing. A test is wanted that pins it down using a home with many gateways and child devices.

The existing tests in DeviceDetailTest already drive the gotoPanel bridge call and open linked pages, and one asserts a help title from galaxy_link. Nothing, though, exercises ElectionGatewayActivity with a list long enough to scroll. That long-list case is where the help tip has to sit as the list's trailing row rather than in a fixed spot. I want a test that fails if the tip goes missing from the end of rvList or if tapping it stops opening the galaxy info page.

To set it up I create twenty gateways, each with a child sensor linked by parentDevId. That should overflow the page comfortably. I start the shell with them and switch the current family through AbsFamilyService so the devices belong to the active home. I then replace the serviceAgreement record with one carrying galaxy_info_url, so the link target is known and the assertion is exact. After gotoPanel with galaxy_link_management returns true, I build ElectionGatewayActivity from the intent the shell started. Then I scroll the RecyclerView to its last adapter position and take the last attached child view. I read tvGatewayTip from that view, not from the activity. That way the test proves the tip lives inside the list's final row, and its text must equal device_detail_election_gateway_tip.

The tap may start the help activity asynchronously, for example after a cloud fetch. So I loop settleOnce up to 1500 times until peekNextStartedActivity returns something, then assert the Uri extra equals the configured address. One edge case is the last attached child not being the footer if layout hasn't settled. The settle after scrolling should handle that, but I'll confirm it against the adapter's footer logic. No production code needs to change for this test.